The title bar's left and right buttons are set through a jumble of methods: setLeftText, setLeftTitle, setCancelButton, setRightText, setRightTitle, setRightImage, setRightTextAndListener, and even single-letter a and f. Callers should use one consistent left/right button API. That makes screens easier to read and keeps the bar's behaviour uniform.

In this fragment the back control on the title bar is set with setLeftText(R.string.button_back, new DurationEmptyBackListener(this)). Other screens reach the same idea through different names. Some of those already use setLeftButton, for example AddContactFragment2, so that is the name to settle on. The rest of the title bar setup here stays as it is: white back drawable, white left title colour, hidden bottom divider. I also leave the buy/invite button logic alone.

The fix is to call setLeftButton with the same string and listener. The other callers move in the same way, including text and drawable right buttons moving to setRightButton. So IphoneTitleBarView probably needs setLeftButton and setRightButton overloads that take a string resource or a drawable resource, and I should check that. I still need to confirm what happens to the old method names. A test should check that tapping the left button still fires DurationEmptyBackListener and shows the back label.